The bookmark tracking callbacks reach straight into ElementView and StockView fields and still load the fragments' delegated-property arrays, which are never used. These views should be read only through their public accessors, so the callbacks keep compiling and behaving the same when those classes encapsulate their state.

In MarketTrackingCallback, the unbookmark branch reads elementView.englishName as a raw field. When the name is non-null it passes it to trackUnbookmark with "Global Market MetalAndMineral" and "Bazaar". The default branch reads stockView.symbolName directly, hands it to onBookmarkRemoved, and first loads StockListFragment.$$delegatedProperties into a local that nothing reads. I want getEnglishName() and getSymbolName() in place of the field reads, and I want the dead local gone. That unused local is also the only thing tying this callback to that static array, so removing it cuts a needless coupling.

The null check on the English name stays the same, so items without one are still not logged. Sibling callbacks such as MarketTrackingAction and OilTrackingAction follow the same pattern and need the same treatment. Tests should check that the tracker gets the English name for unbookmarks, that nothing is tracked when it is null, and that the view model receives the right symbol.